Code outside the date helper's own receiver style, such as the new storage layer that checks record expiry, cannot call the ISO-8601 conversions or read the current time as plain calls or a property. Also, the date parse error must match the renamed validation-error parameters.

Today DateUtils offers the conversions only as extensions, String.fromIso8601ToGmtDate and GMTDate.toIso8601Date, and the current time only through getNowMillis(). That is awkward from Java, and StorageBase wants to write DateUtils.nowMillis when it decides whether a record's exp has passed. The parse-failure path calls ValidationError.forType with value, fieldName, expectedType and errorMessage. Those parameters are probably now data, path, type and message, so this call has to switch to the new names. The pattern text, message and cause stay as they are.

I add plain member wrappers that forward to the extensions, plus a nowMillis property. Inside one object, a member taking a String compiles to the same JVM signature as the String extension. The same goes for the GMTDate pair. The nowMillis getter would also collide with getNowMillis, which is probably defined here. So each wrapper needs its own @JvmName. A test should check that the wrappers give the same results as the extensions, that a malformed string still raises the ValidationError carrying the original cause, and that nowMillis tracks getNowMillis.